The Rails API interfaces name the same things differently from method to method. The auth token is `authToken` in one place and `token`, `auth`, `authorization` or `bearerToken` in others, and request bodies get generic names like `body`. The interfaces are moving to one consistent naming, with the token as `jwt`, so every caller that uses named arguments needs to follow. The sale network source should keep compiling and keep sending the same values.

Today `SaleNetworkSource` calls `railsApi.getSales`, `postSaleCreateEvent` and `postSaleReturnEvent` with named arguments. It passes `userWithToken.authToken` as `authToken`, and in the two post calls it passes the request as `body`. Once the interface parameters become `jwt`, `saleCreateEventRequest` and `saleReturnEventRequest`, those named arguments no longer match and the file stops compiling. The fix is to rename each argument. Every value stays the same: the auth token, the facility id, the cursor and the request objects built from the change, the event and `userWithToken`.

I could switch to positional arguments, which would survive future renames. I keep named arguments because the token and facility id are probably both strings, and a silent swap between them would not be caught by the compiler. The same rename is needed in the other network sources that call these interfaces, such as role, product barcode, card sale payment and loyalty eligibility, though the mpesa repayment source also changes what it sends. Each one's new names still need to be checked against its interface. A test should mock `railsApi` and check that the token reaches the `jwt` slot and that the request bodies still carry `userWithToken` and the change.